The cover and avatar upload steps in the business profile flow still use the generic profile updater, and they report failure as "progress". They should go through the business-specific updater and report a failed upload as an error action, in line with the rest of the business profile code.

UploadCoverCoroutine calls model.profileUpdater.uploadCover(fileInfo, businessId). When that returns false, it calls model.showProgress("error", arrayOf("cover"), null), and in every case it returns the Boolean. BusinessAvatarUpload does the same for the avatar. Showing "progress" for a failure is the wrong concept. The updater these two classes use is also probably not the business-specific one the model is moving to. I switch both classes to model.businessProfileUpdater and model.reportAction, and I keep the same arguments and the same return value. I update the KDoc so it says "reports an error action", not "shows an error progress".

I don't add a shim that keeps showProgress alive. Renaming everywhere in one pass is cleaner. I still need to check the model and any other callers of showProgress or profileUpdater so nothing is left pointing at the old names. A test should check two things. On a false upload it reports exactly one "error" action with arrayOf("cover"), or "avatar" for the avatar class. On a true upload it reports nothing and returns true.